Field views reach the shared placement and typography helpers through several inconsistent entry points, and some of those no longer match what the helpers expose. Every field view, Kotlin or Java, should place itself and resolve layout typography through one consistent, compiling API.

In WebImageView, the static attach path gets its placement helper from FieldRenderer.renderer and then calls addToParent. When the parent is a ConstraintLayout it applies padding. The label text style comes from TextTypography.LOOKUP.fromLayout, with ButtonStyles.buttonBold as the fallback. Other views reach the same helpers through Companion, renderer, a standalone ViewPlacer import, and older names like addField and applyConstraints. TextTypography goes through LOOKUP under two different method names. The placement and typography helpers are probably being consolidated into a named FieldRenderer.ViewPlacer object and a direct TextTypography.fromData call. So every caller has to move together, or the build breaks.

I'll change this file to use FieldRenderer.ViewPlacer for addToParent and padding, and TextTypography.fromData for the layout style. I'll leave the buttonBold fallback and the ConstraintLayout check as they are. A named object keeps Java call sites readable without going through Companion. The chip, checkbox, call-to-action, slider, divider and other views need the same rename. A test should check that a ConstraintLayout parent still gets padding and a null layout still gets the bold style.